The slider section's "value" label is looked up through a bare numeric resource ID. That breaks silently if resource IDs shift between builds, and the code doesn't say which string it means. The label should be referenced by its named string resource, consistent with the other composables.

Right now SliderSectionContent builds its label in a StringBuilder. It starts with stringResource(2131820925, composer), then ": ", then the slider's Float value in its default string form, so 0.0001 shows as 1.0E-4. The hard-coded integer only matches whatever ID the resource compiler assigned for one build. If the resource table changes, that integer can point at a different string or at none. A reader also can't tell that it's the slider value label. The same pattern shows up in DebugInfoText, ThumbnailView, LeaveChatItem and others, so I'm fixing them together.

The fix is to import com.gohj99.ixrivia.R and pass R.string.slider_value. The rendered text should be identical; only the lookup becomes symbolic. I'm leaving the label's format alone, including the ": " separator and the exponent-form float, since changing it is out of scope. I still need to confirm slider_value is declared in the app's string resources, or the build fails. A UI test should assert the label reads the localized slider_value text followed by ": " and the value.